The worker factory objects have the same scope-plus-parameters shape as a Koin definition, but the type system does not know it. They cannot be passed wherever a definition lambda is expected, so Koin module declarations have to wrap them in an extra lambda. Each factory should be usable directly as a definition.

Right now JsonExportWorkerFactory is a plain object with an operator invoke(scope, parameters). Its KDoc claims it "can be passed wherever a definition lambda is expected." That only holds at call sites that write JsonExportWorkerFactory(scope, params). A plain object with an invoke operator is not a Kotlin function type, so handing the object itself to a parameter typed as a definition probably fails to compile. The same holds for ExchangeExportWorkerFactory, ExchangeImportWorkerFactory and JsonImportWorkerFactory.

My fix is to make each object implement (Scope, ParametersHolder) -> Worker and mark invoke as override. Adding top-level val lambdas would be the other route, but it would lose the object's name and its KDoc. The body and the positional argument order stay untouched, so construction behaves exactly as before. The module registrations may still wrap the factories in lambdas, and that needs a look. A test should resolve each worker through the module and confirm it is created.